The context-counting fold step in app.coroutines.context only recognises elements of the project's own MutableContextElement type. Thread-bound elements from kotlinx.coroutines are skipped and never counted. The fold should count kotlinx.coroutines ThreadContextElement instances so it reflects real coroutine contexts.

ContextCounterFunction is a Function2 fold step over CoroutineContext elements. In the relevant mode it checks whether an element is a coroutinecontext.MutableContextElement. If so, it treats a non-Integer acc as 1. An acc of 0 makes it return the element itself, and any other value is bumped by one. Every other element type leaves acc unchanged. The problem is the type being tested: elements that implement kotlinx.coroutines.ThreadContextElement fall through, so the count misses them.

The narrow fix is to change the imported type and the instanceof target to ThreadContextElement. The accumulator logic stays exactly as it is. I am not keeping both checks, because the task is to count the kotlinx type, and keeping the old one would change which elements count. I should probably look at whether anything else still relies on MutableContextElement being counted here. A test should fold a context containing a ThreadContextElement and check three results: an Integer acc of 3 becomes 4, a non-Integer acc becomes 2, and an acc of 0 returns the element. It should also check that unrelated elements leave acc unchanged.